In the design tests, the step "tap the second colour (black) and wait until its garment picture is in the bitmap cache" is written out in full four times. It appears twice in the save-design test and twice in the good-idea/buy-now test. Each copy repeats the same cache key path. If that picture path or the colour position ever changes, every copy has to be found and edited, and a missed one would silently test the wrong thing. I want the step written once, along with a note on why the wait matters (the save combines that picture with the design), so the tests read more clearly.

Right now each test picks the colour by calling clickItem on the colours AdapterView at position 1. It then calls waitUntil until LJJApplication.mFinalBitmap.getBitmapFromCache returns non-null for PIC plus "inv/g1_black.png". This pair shows up after quickStyles in the design test, again after the failed save ("保存设计失败...") and before the successful one. It then shows up twice more in the idea-page flow around buy_now and "设计添加失败..." and "设计添加成功...". The second copy in each test follows forgetPictures, which probably clears the cache. Picking black again there reloads the garment picture so the retry can succeed. The wait is the important part. Without it, the save could run before the picture it merges with the design has arrived.

I plan a private static helper in the test class that takes the colours AdapterView and does the click and the wait together. Its javadoc will say that black is the second colour and that the save needs its garment picture. It takes the AdapterView as a parameter rather than looking it up. Each test already holds its own colors reference, and the two screens find it differently: the design test reads R.id.goods_colors_gridview from the activity, while the other test uses colors obtained from the page. Passing it in keeps the helper independent of which screen is open. I keep the index and the cache key fixed inside the helper, not as parameters, because every caller uses black. Generalising would only add noise.

Behaviour must stay identical. The same click, the same condition and the same order relative to forgetPictures and the submit_designe or buy_now clicks. The helper sits next to forgetPictures and quickStyles, so it can use clickItem, waitUntil and PIC the way the inline code does. That probably means they are static members of this class or of CustomizeTestSupport. No production code changes, and no other test file needs touching unless it repeats the same pair, which is worth a quick search.

Nothing new needs to be tested. The existing assertions on the toasts and on the StubServer tables "customized" and "customizedItem" still decide pass or fail. The refactor is correct if both tests keep passing, the failure toasts still appear after forgetPictures, and the success toasts appear after re-picking black.